The test helpers for starting a day with a guest's wash and for saving a record at a given day and money sit inside individual test classes. Other test classes reach into LaundryDashLiteTest for one of them. Both should live with the shared test screen so every test class can use them evenly.

Right now GameRulesTest has a private-ish static dayWithAWash that builds a GameScreen, calls startDay and waits up to 3 passes for wash[0] to turn on. LaundryDashLiteTest repeats those same steps inline in aDayOfPlayDeliversAWashForMoney. Its static saveRecord fills a RecordData with the day, stage 1, bizpoint 50, the given total money and goal 10, then saves to SAV. GameRulesTest calls LaundryDashLiteTest.saveRecord across class lines, which couples two test classes for no reason.

I'll move both helpers onto GameScreen, the shared harness that already has startDay, passUntil and the tap coordinates. saveRecord takes the game rather than the screen, because some callers save before they tap. GameScreen has no SAV constant, so I'll write the file name "LaundrydashSav.dat" directly. It still needs a check that this matches SAV in LaundryDashLiteTest. Then every call site switches to GameScreen.dayWithAWash and GameScreen.saveRecord, and the old copies go. Behaviour must stay identical, so the existing tests passing unchanged is the check.